Lottie should route its debug, warning and error output through our log-once sink. Today the sink is typed against an interface with an unclear name and does not provide Lottie's logger methods. Repeated warnings should print only once, so logs stay readable.

Today LogOnceSink implements an interface called e0_2, whose meaning is unclear. The class holds a static, never-cleared set of messages, and its logOnce helper adds each message to that set after logging it, so the same text is logged only once per process. What it lacks is the debug, warning and error entry points that Lottie calls. I will implement LottieLogger directly. The one-argument debug delegates to the two-argument form with a null throwable, and both write to Log.d under the "LOTTIE" tag. Both warning overloads go through logOnce, so warnings are deduplicated by message text only. Errors go straight to Log.e and are never suppressed.

Logger.sink also has to become a LottieLogger. Its comment says logOnceWithError casts it, so the value must stay a LogOnceSink. Other references to the old interface probably need a look too. Tests should check three things: the same warning sent twice is logged once, even with a different throwable; distinct warnings both log; debug and error always log.